The station info view crashes when a position arrives without a color. The position's color is force-unwrapped while the info view model is built. A missing color should be handled like an unparseable one and shown as black, so stations without a color still display.

Right now the presenter builds FLPSInfoViewModel2 with positionModel.color?.parseColor(Color.BLACK)!!. When color is present, parseColor already falls back to Color.BLACK if the string can't be parsed. When color is null, the safe call yields null and the !! throws, which crashes the whole info view. The comment above it even describes this split. Nothing about a missing color justifies a crash when a bad color is tolerated.

I'm replacing the !! with an elvis fallback to Color.BLACK, so null and unparseable colors behave the same, and I'm updating the comment to say so. I could push the null handling into parseColor itself, but that is probably shared and would widen the change. An elvis at this single call site is enough. A test should cover three cases: a null color gives black, an invalid color string gives black, and a valid color still parses to its own value.